The auto-brightness tap handler refers to the brightness slider by a name that suggests a switch, and to the auto button as an "icon". Its comment also calls the slider a "manual switch". The control-center controller's view fields are getting clearer names, and this handler has to follow them so it keeps building. Tapping it must still toggle automatic brightness and lock or unlock the slider exactly as it does today.

Right now onClick reads screen_brightness_mode with a default of 0. When it reads 0 (manual), it disables the slider through controller.autoBrightnessSwitch, tints the background of controller.autoBrightnessIcon with colorAuto in SRC mode, and writes 1. Otherwise it re-enables the slider, tints with bright_foreground_disabled_material_dark, and writes 0. Everything sits inside the existing try/catch. The logic is sound. The problem is the naming. "autoBrightnessSwitch" is really the brightness seek bar, and "autoBrightnessIcon" is the tappable button. The controller is moving to names like brightnessSeekBar and autoBrightnessButton, in step with the DND, rotation-lock and Bluetooth listeners now using dndContainer, rotateContainer, bluetoothContainer and statusText. Leaving the old names as aliases next to the new ones would give two handles for one view, so I'm switching the references outright. I'm also correcting the comment to say the slider stays disabled while automatic is on.

Besides the comment, the only change is which identifiers are used. The setting key, the 0/1 values, the colors and PorterDuff modes all stay the same. I still need to check that the controller actually declares both renamed fields and that nothing else uses the old names. A test should confirm that the first tap from a missing or manual setting disables the slider and stores 1, and that a second tap re-enables it and stores 0.